The address search screen's view model no longer fits the data layer it talks to. The order and geo repositories now expose the local order and the timestamp-sorted finish-address history through getter calls rather than properties. Network responses for order editing, geocoder lookup and city lookup can now be null. Address distances are doubles, and the history-loaded state takes a different argument name. The screen has to build and behave as before: load the local history with distances, edit orders, resolve geocoders and report a city id, including when a response comes back empty.

The search view model reads `orderRepository.localOrder` and `geoRepository.localFinishAddressEntitiesSortedByTimestamp` as properties. In the repositories these are now functions, so I call `getLocalOrder()` and `getLocalFinishAddressEntitiesSortedByTimestamp()`. The order use case now declares `getLocalOrder()` as returning a non-null `OrderEntity`, which matches this view model's own `getLocalOrder(): OrderEntity`. I keep that return type and pass the repository value straight through, with no fallback.

In `loadLocalHistory`, `Location.distanceTo` returns a Float, but the address entity's `distance` is now a Double, so I convert with `.toDouble()`. The RideFragment and OrderConfirmation view models do the same thing for `currentBalance`. The `HistoryLoaded` state no longer has `notifyDataSetChanged`, so I pass `fromServer = false`. This history is built from local data, so false is the right value. I still need to check how the fragment reacts to that flag, because the meaning of the parameter has probably changed along with its name.

The three network calls now deliver a nullable result to `onSuccess`. I considered adding an early return on null to each handler. I chose safe calls inside the conditions that already exist, because each one already has a clear "nothing to do" branch. For order editing, `order` comes from `it?.data`, and a null response gives a null order, which hits the existing early return. The error check becomes `it?.isError == true`, and the log falls back to its default message. For the geocoder, `it?.geocoderItem == null` is true whenever `it` is null, so the branch that reads `it.error` only runs with a non-null response; the log text uses `it?.description`. For cities, the check `it == null || cities == null || it.isError || cities.isEmpty()` already starts with a null check on `it`, so only the `data` read needs a safe call. In every case a null response takes the same path as an error, and nothing is saved or emitted.

Tests should check a few things. History items carry the distance from the start location as a Double. The history event says it is not from the server. A null response from the edit call logs an error and saves nothing. A null geocoder response logs an error and returns early. A null or error city response calls `onCityIdLoaded` with 0.